The measure policy for wrapped views passes an empty alignment-lines map to each layout call by naming a specific empty-map singleton, `NoEntriesMap.INSTANCE`. The project is settling on a single shared empty-map object for these calls. This policy should use that shared object on every path: the direction-only path, the no-child path and the child-placement path. This keeps the code consistent and avoids relying on a duplicate type. Measurement and placement behaviour must not change.

`ViewMeasurePolicy` has three return paths, and each calls `$this$MeasurePolicy.layout` with `NoEntriesMap.INSTANCE` as the alignment-lines argument. For kind 0 it sets the parent layout direction on the view and returns a zero-size layout with `PLACE_NOTHING`. When `viewBlock.getChildCount() == 0` it returns the minimum width and height from the constraints with `PLACE_EMPTY`. Otherwise it uses the measured size and a `PlacementLambda` built from the placement target and the `PlacedCallback` held in `data`. The only thing that needs to change is which empty-map instance is passed. I will swap all three uses to `EmptyMap.INSTANCE` and leave the sizes, the placement lambdas and the direction handling exactly as they are. I will not add a local helper or constant here, because a single shared singleton is the point.

I am assuming `EmptyMap.INSTANCE` satisfies the same map type that `layout` expects. Other files probably change alongside this one, and I still need to check for other references to `NoEntriesMap` before it can be removed or merged. Nothing depends on the map's identity in these paths as far as I can tell, only on it being empty. A test should pin down that each of the three paths still reports the same width, height and placement behaviour, and that the alignment lines map it returns is empty.